The activity classes in the app carry opaque names like JHSYTFK, JHSYTFL, JHSYTFQ and JHSYTFR. These say nothing about which screen each one is, so the tests and the code that launches screens are hard to read and easy to get wrong. Give each activity a name that says what screen it is: main, send, contact, transfer, photo/video, documents, apps and audio. Every caller and every test should then refer to the screens by those names. Screen behaviour must not change.

The send test builds its subject by starting the app, clicking R.id.jips_tvtnoqy and taking the next activity as a JHSYTFL. It expects the contacts button to open a JHSYTFQ once READ_CONTACTS is granted, and it rebuilds the started intent as a JHSYTFR to read the "erCodeBean" extra. The names give no hint of their role. The launch calls inside the send screen, such as startActivity<JHSYTFQ>("selectList" to contactList), show that JHSYTFQ is the contacts picker. Readers have to decode that every time.

I am renaming the activity classes themselves: JHSYTFK to MainActivity, JHSYTFL to SendActivity, JHSYTFQ to ContactActivity, JHSYTFR to TransferActivity, and JHSYTFM, JHSYTFN, JHSYTFO and JHSYTFP to PhotoVideoActivity, DocumentsActivity, AppActivity and AudioActivity. I could have left the classes alone and added comments or typealiases in the tests. That would leave production callers just as opaque, so renaming at the source is the better choice. The classes stay in the same yuwalkxx package. Qualified receivers such as this@JHSYTFL and this@JHSYTFQ also need updating, or they will no longer compile. The manifest entries probably reference these class names too and still need a look, since a stale entry only fails at runtime.

In this test I swap the three imports, the declared type of send, the type check after the contacts click, and the class passed to Robolectric.buildActivity. DustbinTest and PickerTest need the same import and type changes. The test assertions stay exactly as they are: the ErCodeBean values, the 1500 idle, and the finishing check. If they still pass after the rename, the behaviour is unchanged. The layout IDs such as R.id.klcn_opkid_dxsevcl keep their names, because this rename covers classes only.